During manual Wi-Fi setup for the camera, leading or trailing spaces in the password are silently removed before it is sent. Networks whose passphrase really starts or ends with spaces therefore cannot be joined. The password must reach the camera exactly as typed.

In postSSIDToCamera, the SSID and the password both go through trim() after being read from their edit texts. The SSID trim is fine. The password trim, however, changes what the user actually entered: a passphrase with spaces at either end becomes a different string, and the camera then fails to join. Spaces are valid characters in WPA passphrases and WEP keys, so I drop the trim on the password only and keep the SSID handling as it is.

Validation changes as a result. The checks still run in order (SSID, then type, then password), but a password made only of spaces is no longer empty under Utils.isEmpty, so it passes the emptiness check. I probably should confirm whether Utils.isEmpty itself trims. I update the comment to say the password is not trimmed. Any later length checks against the WEP or WPA rules now count those spaces. A test should pin that " pass " reaches the camera unchanged and that an all-spaces password does not raise the empty-password error.